The loyalty screen test only covers the case where one program's reward is ready and the other is still in progress. The real situation worth checking is a user who has earned both rewards. In that case the org-wide club reward should show its code with no claim button. The shop's own program should offer a claim, and that claim should open the shop's queue with the reward code already applied. Building that user needs the same three-finished-visits setup that the queue tests already rely on, so that setup should be shareable between tests.

QueueTest has a private instance helper, loyalUser. It logs in a new user, books three reservations at shop 1 for tomorrow at 10:00 Sydney time converted to UTC, and advances the backend clock by three days. That leaves a user for whom both loyalty programs owe a reward. LoyaltyTest currently builds a weaker user through HistoryTest's morning and book helpers, which only gets the club reward to ready. I want LoyaltyTest to start from the exact state the queue tests use rather than write a second recipe that could drift.

The simplest approach is to make loyalUser static and package-visible, taking an AppTestBase. Calls to loginNewUser, call and backend.advanceClock then go through that parameter. The two existing callers in QueueTest pass this. I prefer this to moving the helper into QueueTestBase, because LoyaltyTest extends AppTestBase, not QueueTestBase. It also avoids copying the booking loop. This relies on loginNewUser, call and backend being reachable from another class in the same package, which probably holds since LoyaltyTest already calls them on itself; I should confirm it.

The LoyaltyTest case then becomes a new test covering several points:
- Both rows read "Reward ready".
- The club row shows its discount code visibly and hides the claim button.
- Clicking the Regulars claim opens QueueActivity.
- The queue shows "Discount applied successfully" as a toast.
- The promo field in the queue equals the code listed on the loyalty row.

That last comparison pins down that the shop reward, not just some code, reaches the queue.